The delete-all-history and history-summaries chat requests are tied to a session object and reach the endpoints through a nested settings client. Other chat calls, such as the session rename, are built as deferred requests that take a plain bearer token, so an auth-retry wrapper can supply and replace it. These two should work the same way, so a rejected token can be refreshed and the request retried.

Right now fetchDeleteAll and fetchSummaries are extensions on AiChatApi that return a suspend function taking an AuthSession. When it runs, it reads session.token() and calls settings.deleteAllChatHistory or settings.getChatHistorySummaries with named bearerToken and body arguments. The session rename stub is a suspend (String) -> Any? that gets its token from ChatService.withAuthRetry, and that wrapper probably retries after a rejected token. An AuthSession-taking lambda can't go through that path. So I'm making both functions extensions on ChatApi that take the token string as the lambda argument and call deleteAllChatHistory and getChatHistorySummaries directly, passing the token and request positionally. I'm not wrapping a session object around the token, because the retry wrapper already owns token lookup.

Behavior I must keep: nothing is sent until the lambda is invoked, and userId is still trimmed before going into AiChatUserIdRequest and AiChatSummariesRequest. Every caller that now passes an AuthSession needs a look, because it has to hand these lambdas to the token-supplying retry path instead. A test should check that the token reaches the API call unchanged, that a padded userId arrives trimmed in each request body, and that no request goes out before invocation.